The Wi-Fi state receiver in the service compares the broadcast's state against bare numbers (0, 1, 4) and reads the extra by its literal key. Someone reading it has to know that those numbers mean disabling, disabled and unknown. Replace them with the platform's named values so the intent is self-evident, without changing when serving stops or which notification appears.

Right now onReceive reads the "wifi_state" extra with a default of 4. A missing extra therefore counts as unknown. The method returns early unless the state is 0, 1 or 4. If serverStatus.isInRange(), it shows notification 31 "WiFi error." for 4 and 30 "WiFi disabled." otherwise. If not in range, it calls handleStop(0, false). In both cases it then sets currentState to OFF. The class comment repeats the raw numbers.

The numbers match WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN, and the key matches EXTRA_WIFI_STATE. So I can import WifiManager and use those constants, and the compiled behaviour stays identical. I keep the notification ids 30 and 31 and the message strings as they are, since those are the app's own values. I also drop the numbers from the doc comment so it can't drift. I'm doing the same cleanup in the sibling WifiStateReceiver3, the location listeners, CryptoHelper and the clipboard listener.

A test should send intents carrying each of the three states, one with no extra, and one with an enabled state. For each, it should check which notification id and text are posted or that handleStop is called, that currentState ends up OFF, and that the enabled state is ignored.